The password-change screen identifies its server response by the bare number 1282. The request helper and many other screens use raw integer keys the same way. These magic numbers are hard to read and easy to mismatch, so request and response keys should come from named, shared definitions.

Right now ChangePasswordActivity's dispatchNetResponse switches on the literal 1282 to catch the password-change reply. UserRemoteRequestHelper.changPassword sends that request with the same literal 1282. Nothing ties the two together except that they happen to agree. The same pattern repeats elsewhere, for example 1281 for login, 4869 for recharge and 39169 for the version check. A typo on either side would silently drop a response.

I'll point both sides at the shared Constant.ResponseConstant name, APP_USER_PWD_CHANGE, and import Constant here. It has to be a compile-time constant, a static final int, or it can't be used as a switch case label. Its value must stay 1282 so that sending and receiving still match. Keeping one named definition is better than a local constant per activity, because the helper and the handler then read from the same place. I need to check the constant's value before relying on it. A test should pin down that a password-change response with code "500" still reaches this case.